The sampled lifecycle report filter behaves backwards. It reports lifecycle events from installations whose hash lands outside the zero remainder and suppresses everything else, including custom events and beta-device events. Only a sampled fraction of start, resume, pause and stop events should be dropped, and every other event should still reach the reporter.

Today shouldReport in SampledLifecycleFilter returns eligible && sampled. "eligible" means the event type is in trackedEvents and there is no betaDeviceToken. "sampled" means the absolute value of the installationId hash modulo the modulus is non-zero. The filter therefore says "report" only for the events it ought to drop. Custom events and anything carrying a beta token are never reported. The comments describe the same inverted behaviour, and the returned value means "should report", so the expression itself is the bug. The smallest correct fix is to negate the whole expression, so the computation of eligible and sampled stays as it is. I'd rather not invert only the remainder test, because that would still drop non-eligible events. Under the new semantics a modulus of 1 keeps every event, and a modulus of 0 still throws ArithmeticException. The comments need rewording to match.

The existing test asserts the old inverted outcomes, so it has to flip. With a modulus of 2, "a" (hash 97) is odd, so its PAUSE is dropped. "b" (hash 98) is even, so its PAUSE is reported. A CUSTOM event and a tokened START are both reported regardless of hash. The test name should also describe drop-and-report behaviour.